Two problems with cloud-imported matches. Completing one while online rejects the correct password, because the cloud is asked about the wrong match. Also, once a match has been imported, the import list cannot tell that the cloud now holds a newer copy, so there is no way to bring the changes over. Completing an imported match online should accept the right password and refuse a wrong one. The import list should offer Update when the cloud copy is newer, apply it in place, and the row should still open the same local match.

The password dialog gives its check to ServerRequestTask. Today that passes the dialog's matchId straight to VerifyPasswordCoroutine, both online and offline. That matchId is the local Room id. The cloud knows a match only by its cloud id, and for an imported match the two differ. So online verification of an imported match asks the cloud about some other match, or about none. A match made on this device has no cloud id at all. The fix belongs in ServerRequestTask: look the match up with getMatchDao().findById and pass its cloudId, which is null when there is none. I'm not adding a second id to the dialog. The dialog only carries the local id, and resolving at the one point where the cloud is called keeps every caller unchanged. VerifyPasswordCoroutine still chooses between cloud and local verifier from online, so a null cloud id should still reach that logic. I still need to confirm what it does with null while online.

For updates, importMatchData in MatchScreens already reimports over the existing rows when given existingId or a match with the same remote id. The missing part is knowing that an update exists. From the cloud I'll store the detail's updated_at in a cloudUpdatedAt field. From a hub I'll keep the existing value. The import list can then compare that value with the list entry and show Update. This probably needs a schema change for the new column, and the list code (MatchListUpdate or nearby) must render the button and reimport into the same local id. That is what keeps the row pointing at the same match.

In this test file, both cloud tests need the same setup: set CLOUD_URL, post matches to the stub's admin endpoint, create ann@example.com and read her token. I'll fold that into a helper, cloudWith(port, vararg matches), that returns the token. Calling it again with an edited match body also serves as "the cloud's copy changes". Posting id 7 again under a new name should move its updated_at in the stub, though I'll check that the stub stamps it on each post.

The import test grows a second half. After the first import, the cloud copy of match 7 is renamed to "Winter League Final". Going back through "Start another match" must show "[Update]". Tapping it must show the row as "Winter League Final · 2026-06-01 · PRS", and it must leave exactly one local match carrying the new name, not a duplicate. Then tapping that row must start an activity whose match_id extra is the single local match's id. I clear the next started activities first so an earlier launch can't satisfy the check.

The completion test currently points CLOUD_URL at a closed port and only exercises the stored verifier. That never reaches the broken path. I'll replace it with an online case: a running stub holding match 501, a signed-in user, and a local Match inserted with cloudId 501. Its autogenerated local id will be different from 501, which is the whole point. Robolectric reports no internet by default, so I set NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. That is probably how the app decides it is online, but I should confirm which check it uses. The test then types "wrong" and expects "Incorrect password." with status still active. It then types "secret" and expects the dialog gone, Results shown and status completed.

Edge cases: a device-made match has a null cloudId, so online verification gets null. A missing row from findById also yields null rather than a crash. Hub imports must not overwrite cloudUpdatedAt. Both tests stop the stub in finally so the port is released even when an assertion fails.